The web fragment and both web browser activities keep their UI handler in a type named UserManager2 from the helper package. The name hides what it does and it sits apart from the related ad-factory classes. All three screens should use one clearly named handler.

Right now QfqWebViewFragment creates a UserManager2 in its view-creation code and stores it in its handler field. WebBrowserActivity does the same in uiHandler, and WebBrowserActivity2 in handler. The field names show it serves as a handler, but the type name gives no hint of that, and it lives in helper rather than next to PreferenceStore and CallbackUtils in app.ad.factory. I'm switching all three to SafeHandler from app.ad.factory instead of renaming UserManager2 where it sits, so the handler is grouped with the classes these screens already import.

Only the import, the field type and the construction change in each class. The calls made on the handler are probably the same, but I still need to check that SafeHandler offers every method these classes call on it. I also need to find any remaining UserManager2 users before I delete or keep it. A test should open each screen and confirm that posted UI work still runs and that nothing fails after the screen is destroyed.